The storage test for pending events only checks fence events. A pending beacon event, meaning a detected beacon held while its zone is checked in, is not checked at all. Nothing confirms that it survives a round trip through the app-state database with its beacon, its proximity and its location fixes intact, or that it is removed cleanly afterwards. I want the test to cover both kinds side by side. Each should read back exactly as it was stored, and after both are deleted no rows should remain. If beacon persistence breaks quietly, check-outs get lost after a restart.

Today `pendingFenceEventIsStoredAndDeletedByChainId` builds a fence pending event around a `Circle` fence and stores it with `updatePendingEvent`. It then asserts that `getPendingFenceEvents` returns exactly that event. It deletes the event using a copy with an empty `fenceEntryEvents` list and expects `rowCount()` to reach zero. That last step shows deletion goes by chain id, not by the stored payload. The beacon side of `PendingEvent` gets no coverage here, even though the DAO probably stores it in the same table through a different converter path.

I will extend this test rather than add a separate one, so a single run shows that both kinds share the table without clashing. Both go in, both come back out of their own queries, and after both deletes the row count is zero. I will rename the test to match. The `RealLocationDetails` fix is built inline inside `fenceEntered()`, so I will lift it into a shared `location` value. The `BeaconDetectedEvent` can then carry the same fix, which keeps the two events comparable and avoids a second literal full of magic numbers.

For the beacon itself I need a `Beacon` with a type, a MAC address, a status and a `Location` whose `point` is set. The point is the part most likely to be dropped or mangled by serialization, because it is assigned after construction with `apply`. The detected event uses `Proximity.Near` so that an enum value also has to round-trip. Equality is the real check here. `assertEquals` on `PendingBeaconEvent` relies on `Beacon`, `Location` and the event types comparing structurally. I still need to confirm that `Location` compares by value and not by identity. If it does not, the assertion would fail for the wrong reason.

The test should pin down three things. `getPendingBeaconEvents` returns exactly the stored beacon event, with nothing from the fence event mixed in. The fence query returns only the fence event before the beacon event goes in. Deleting each event, the fence one by its chain id with emptied contents and the beacon one directly, leaves the table empty. This file only needs the new imports for `Proximity`, `Beacon`, `BeaconType`, `Location` and `Point`. Other changes in the project touch the rule and geo-trigger engines but are independent of this storage check.